In the debug screen, the "show report" button and the monitoring checkbox do nothing. Tapping the report button should display the report. Ticking or unticking the checkbox should switch monitoring on or off. Today testers can't view the report or change the monitoring state from the debug tools, which makes the screen only half useful.

In `DebugController.onClick`, the report button is excluded outright: the code only handles a click when its id differs from `getShowRepportButton()`. That branch covers sending the device id and the deliberate crash. In `onCheckedChanged`, the branch for the monitoring checkbox is empty. I'll give the report button its own branch that calls `showReport()` and keep the other buttons in an else branch. For the checkbox I'll pass `isChecked` to `toggleMonitoring`. I still need to check that both methods exist with those signatures and that they behave as the screen needs.

Because the checkbox now has an effect, `synchro()` needs more thought. `setChecked(viewModel.isActivated())` can fire `onCheckedChanged`, which calls `toggleMonitoring` with the state the model already has. I'll accept that and not add a guard flag or detach the listener, but only if re-applying the same state has no side effects. That has to be confirmed in `toggleMonitoring`, and the comment in `synchro()` should say this. A test should cover three things: clicking the report button shows the report, toggling the checkbox changes `viewModel.isActivated()`, and calling `synchro()` leaves the monitoring state unchanged.